Player controls and several other screens fetch their drawables and view IDs through a separate `AppResource` indirection, with nested holders such as `Drawables` and `ViewIds`, instead of the app's generated resource class. This duplicates what Android already provides. It can drift out of sync with the real resources, and it makes lookups harder to follow and check. The focus listener for the player's replay, subtitles and next-episode buttons should refer to its focused and unfocused icons directly through the app's own resources. Its visible behaviour on focus changes must stay exactly the same.

`PlayerControlsFocusListener` is a single focus listener whose `target` selects a control. In cases 2, 3 and 4 it swaps the icon through `glide.c(...).E(view)`. It shows `ic_replay_focus` or `ic_replay` on `playerViewFromStart`, `ic_subtitles_focus` or `ic_subtitles` on `playerSubtitles`, and `ic_player_next_focus` or `ic_player_next` on `playerNextEpisode`. It then calls `PlayerControlsView.applyFocusStyle` for the matching text label. Every icon ID comes from `AppResource.Drawables`. That adds a layer that only repeats IDs the build already generates under `com.tormelix.androidott.R`.

I'll import `com.tormelix.androidott.R`, drop the `app.resources.AppResource` import, and replace each `AppResource.Drawables.x` with `R.drawable.x` under the same name. Case 4 hoists the focused ID into a local `int i` before the branch. I'll keep that shape and just point it at `R.drawable.ic_player_next_focus`. The glide calls, target views, branch conditions and `applyFocusStyle` calls stay untouched. I could keep `AppResource` and regenerate it so it can't drift, but that keeps the indirection, and it is exactly what's being retired. I also leave the `target` switch and the unclear `c`/`E` method names alone, because renaming them is a separate concern.

The same swap goes through the other users of the holder. That covers `BlockPresenter`'s placeholder, `GuideCellHolder`'s background and its focus IDs (moving to `R.id`), `WatchlistStopListener`, `FocusScaleListener` and `FieldFocusListener`, plus further files. Once nothing references `AppResource`, it can probably be deleted, but I need to search the whole project first. The main risk is a name that exists in `AppResource` but not as a real resource, or that maps to a different ID. The compiler will catch missing names. A test should focus and unfocus each of the three controls and assert the image view shows the expected focused or default drawable, with the text style toggling as before.